Local variables across the app carry a `local` prefix, such as `localIntentFilter` in DownloadActivity's `onResume` and `localBuilder` in the dialog handlers of ChargeBySPActivity. The prefix adds nothing and makes the code harder to read. These variables should get plain descriptive names, with no change at all to behaviour.

In `onResume`, DownloadActivity builds an IntentFilter held in `localIntentFilter`. It adds four actions to it: `REFRESH_ACTION_DOWNLOAD`, `DELETE_CONT` and the two `DOWNLOAD_SERVICE` progress strings. It then passes the filter to `registerReceiver` with `mReceiver`. The name carries a redundant `local` prefix, the same pattern as `localBuilder` in ChargeBySPActivity's JS alert, confirm and prompt handlers. I am renaming it to `intentFilter` to match `builder` there. This is a pure rename inside one method, so the actions, their order and the registration stay exactly as they are.

The comment above `registerReceiver` matters here. That call is paired with `unregisterReceiver` in `onPause`, and unregistering a receiver that was never registered throws IllegalArgumentException. So I leave the registration call where it is and change only the argument name. The filter is a local, so nothing else refers to it. No test is needed beyond the build compiling and downloads still getting refresh and progress broadcasts after the activity resumes.